SelectiveInstrumentor is supposed to instrument only the scripts named by its rules, which are the script hashes that the delta debugging run prints. Today it never instruments anything. It hands back the original code, or for one known script a local test file in its place. Narrowing a failure down to a few scripts is impossible until only the chosen scripts are instrumented.

Right now instrument() checks whether the code contains the hotajax loadingimg marker. If it does, it returns the text of testdata/test/ajax.js. Otherwise it returns the code untouched. The wrapped instrumentor and the rules are never used, so the class does nothing selective. The rules are hex MD5 strings, in the same form DeltaDebuggingInstrumentor prints them. I'll compute BinaryUtil.byteArrayToHexString(BinaryUtil.getMD5(code.getBytes())) and delegate to the wrapped instrumentor when rules contains that hash.

The hash has to come from the script as received, before any local-file swap, because that is what the printed hashes refer to. The ajax.js replacement should then feed into the delegation instead of returning early. That way a matching swapped script gets instrumented, and a non-matching one still comes back swapped. code.getBytes() uses the platform default charset, which probably matches how the printed hashes are made, but I still need to check that. A test with a marking instrumentor should show that a script whose hash is in the rules comes back marked, and that any other script comes back unchanged.